The Room DAO classes in the history layer have names and fields that do not describe what they do. The scroll_data DAO is called Environment2, and MyDatabase's historyDao and favouritesDao accessors return each other's types. Readers are misled and callers can wire the wrong DAO. Names should match roles.

ClearQuery is a shared delete statement with two constructors. One takes a FavouriteDao and sets queryType 0. The other takes an Environment2 with parameters oddly named read and write, and sets queryType 1. Environment2 is really the scroll_data DAO. Its fields parent, dependencies and variables hold the database, an insert adapter and this clear query. I am renaming it ScrollDataDao_Impl, with fields database, insertAdapter and deleteByUrlQuery, and WorkSpecInsertAdapter becomes ScrollDataInsertAdapter. So ClearQuery's second constructor has to take the new type. While I'm here I am naming the parameters dao and database in both constructors, and fixing the doc comment that explains queryType.

This is a straight rename with no behaviour change. Overload resolution still separates the two constructors by type, so each DAO gets the same queryType it got before. The other places that must follow are MyDatabase, whose accessors now return matching types, plus HistoryViewModel, ContentLoadTask and the HistoryDao doc comment. Generated or hand-written code that subclasses MyDatabase probably needs a check too. A test should confirm that ClearQuery built from a FavouriteDao gives queryType 0 and one built from a scroll-data DAO gives 1.